The checkbox change listener for the CSS gestionnaire screen still reaches the three radio buttons through binding names that no longer match the rest of the screen. It should use the same binding fields as the fragment, so the screen builds and behaves consistently.

Right now CheckboxChangeListener picks the radio for each index through fragment.binding's d, e and f fields, each cast to CustomRadioButtonComponent. It passes that radio to selectGestionnaire and then posts a RadioSelectionRunnable. CssGestionnaireFragment now addresses the same three radios as tertiary, quaternary and quinary. Those are the first radio, which is hidden when no mutuelle is chosen, the middle one, and the CPAM one, which is hidden for a CPAM mutuelle. So the listener's names are out of step with the fragment.

I'll point index 0 at tertiary, index 1 at quaternary and the else branch at quinary. I'll keep the CustomRadioButtonComponent casts, because the fragment now casts these fields explicitly too, so they probably aren't typed as radios. I'm only renaming here, so the selectGestionnaire calls and the posted runnable arguments stay as they are. A test should check that each index selects the matching radio. Other users of the old binding names still need a look.